Two problems show up in the browse tabs. First, when the app starts while the API is down, each tab shows its no-API panel. Pressing retry in one tab brings the data back, but the other tabs never fill their grids once the data arrives. Every tab should show a full grid as soon as the data exists, whichever tab fetched it. Second, opening the card pager from a tab other than Static and paging past the grid pages pulls in wallpapers from the wrong list. Paging should stay within the list the grid belongs to.

At present each discover tab fragment (Static, Live, Deep, Quotes) and the charging-animation fragment has its own no-API retry. That retry refetches in the background, then calls updateUI() and wallpaperRecycler() on the UI thread. Only the tab whose retry ran rebuilds its grid. The others were created while ApiCompanion.discover or chargingAnimation was null, so they never got an adapter. When their updateUI runs later, the success branch only toggles visibility and dismisses the progress dialog, and the empty RecyclerView stays empty. The fix belongs in the success branch of updateUI in each fragment. There, if binding.recyclerView.adapter is null, I build it from the data now present, using each fragment's own setup method (attachAdapter, setUpAdapter, bindAdapter, initAdapter, setupAdapter). The retry callback then only needs updateUI(). Keeping wallpaperRecycler() alongside would rebuild the grid on the retrying tab a second time. The null-adapter check keeps tabs that already have a grid from being reset.

The second problem is in StaticWallpaperCardActivity's paging request. It always reads resp.data[0], which is the Static list, whatever tab the pager was opened from. Paging from Deep or Quote therefore appends Static wallpapers. The grid already hands the pager an id, so I select resp.data.first { it.id == id } and take currentPage from that same list.

Tests should pin down both behaviours. For the first, stop the server and null both companions, check that tabs 0 through 3 show no_api_layout, then restart and tap retry on tab 0 only. Every tab should then show its layout with 12 grid items. For the second, loop over tabs 0, 2 and 3, scroll each grid to its last loaded item, and open the card pager from item 21. Scroll the pager to its end and assert that the view-type-0 titles run from "$name 22" to "$name 30", so each pager stays in its own list.